The dive site finder no longer lines up with the classes it uses. It asks the log filter for sites and membership, reads a connection flag on the comm client, and sends area searches through the resource cache, but these calls do not match the current log filter and comm client API, so the finder cannot be built or trusted. The finder should again list the log's own sites, skip duplicates of them, and query the server for nearby sites only when the user is logged in.

Today the finder calls `containsSite` and `getSites` on `DiveLogGlobals.logFilter`, gates the remote query on the public `commClient.connected` field, and hands the `DiveSiteSearch` to `resourceCache.searchSites`. The filter's accessors are now `hasSite` and `getAllSites`, and the server search belongs on the comm client as `searchDiveSites`. Other callers across the project, such as the exporters and the log factory, are being brought in line with their current APIs in the same way, so this is the finder's share of that cleanup.

For the gate I want login state, not raw connectivity. A connected but logged-out client should not be asked to search, so I am adding `isLoggedIn()` to `DiveLogService`. The comm client probably implements that interface, but I still need to confirm it and make sure every implementation provides the method. I leave the `resourceCache` null check in the early return as it is. The rest of the logic stays the same: an area is only recorded when the request is accepted, so a refused query is tried again next time, and new areas still go to the front of the list.

Tests should cover three things. With All criteria, a site already listed by `setFilter` must not be reported a second time. When the client is present but not logged in, no query goes out and no area is recorded. When `searchDiveSites` returns false, `areas` stays unchanged.